The caregiver list listeners for approved and pending caregivers claim to emit a single Caregiver, but the node they watch is a list. Callers should get the whole current list of approved or pending caregivers on each change, so the screens can show every caregiver.

Today listenForCaregiverListDataChangedApproved and listenForCaregiverListDataChangedPending both return Observable<Caregiver>. They pass straight through whatever thriveDB.listenForDataListChangeOnNode produces for the approved and pending list paths, under ConsentCategory.CLOUD. That method is a list listener, so each change on the node should give a full List<Caregiver>. The declared type hides that and makes it look like one caregiver arrives per emission. I plan to change both return types to Observable<List<Caregiver>> and leave the path, the class argument and the CLOUD consent category as they are. I'm not going to flatten the list into single items, because consumers probably need each snapshot whole, including an empty one, to redraw the list.

Other data-layer signatures are being tightened at the same time, for example listenForProfileChange now returns a non-null Profile. I still need to check that the thriveDB list listener itself declares a List return. I also need to update every subscriber of these two methods to handle a list. A test should check that an empty node emits an empty list and that several caregivers come through as a single emission.